In the stockist order screen, the product list can stop lazy-loading. When the product-list request returns status "200" but no product data, the screen stays marked as still loading, so no further page requests go out until the screen is reopened. Every completed response should free the list for the next load.

In `onResponse` for the `ProductListResponse` call, `isLoading` is cleared only in some branches. It is cleared in the unsuccessful-response branch, in the non-"200" status branch, and inside the "200" branch only when `getProductData()` is not null. If the body reports "200" with null product data, the flag stays true. The scroll logic probably checks it before requesting more, so paging freezes. The "200" branch earlier in the method may also have paths that never reach these resets; that still needs a look.

I could add one more reset in the null-data case, but that repeats the pattern that caused the bug. Instead I'll set `isLoading = false` once, as the first statement of `onResponse`, and drop the three scattered resets. This also covers the case where reading `response.body()` throws, because the flag is already cleared by then. I still need to check that `onFailure` clears the flag. A test should send a "200" response with null product data and confirm that a later scroll triggers another request.